Checking an empty or null string with `AppUtils.hasRepeatingChars` fails instead of giving an answer. Empty input should simply count as having no repeating characters, and all-same input such as "1111" should still be detected. Callers can then pass blank key text without guarding for it.

Today `hasRepeatingChars` sees empty or null input through `TextUtils.isEmpty`, but it only swaps it for "". It then goes on to build the pattern with a repetition count of `keyString.length() - 1`. For an empty string that count is -1, giving `\1{-1}`. I expect `Pattern.compile` rejects that and throws, so the method never returns a value. Substituting "" was probably meant as a null guard, but it leads straight into the bad quantifier. The right fix is to return false immediately in that branch. An empty string cannot contain a repeated run, so there is nothing to match. Clamping the count to zero is another option, but it would still leave an odd pattern to reason about.

The test should assert that "" gives false. It should also keep a positive case, "1111", which should still match because every character repeats. That guards against the early exit swallowing real matches.